The blinking-message color cycling in SpriteMessage finds the palette size through reflection rather than the array's own length. That is indirect, harder to read, and needs an extra import. Get the palette size directly, with the blinking behavior left exactly as it is.

When blink is set and c.idle is even, the message advances colorIndex through the colors array, wrapping with a modulo. The wrap bound currently comes from Array.getLength(colors), from java.lang.reflect. Because colors is an ordinary array, colors.length gives the same value. It is clearer, it is checked at compile time, and it skips a reflective call on every blink tick. Array.getLength is probably the only use of that import in this class, so the import goes too. I still need to check the rest of the file before deleting it.

Behavior should not change. The color still advances only on even idle ticks and still wraps after the last entry, so with six colors one cycle still spans six such idle values. A test should check that a blinking message steps through each color in order and returns to the first, and that a non-blinking message keeps its color.